PelneTroCompensationFormData.hashCode() throws a NullPointerException when contractType is null, even though the constructor accepts a null contractType. Hashing such an instance, for example by putting it in a set or map, should work and must not crash.

Right now hashCode() folds contractType, endOfRelationReason, salary and servicePeriodYears into one value. It calls this.contractType.hashCode() directly, so an instance built with a null contractType fails as soon as it is hashed. The existing comment even says hashing needs a non-null contractType, which conflicts with the constructor allowing null. The code already treats nullable fields one way: servicePeriodMonth (and, per the comment, the day field) adds 0 when null. I'll follow that rule and use 0 for a null contractType rather than requiring callers to supply a value. I'll also rewrite the comment to describe the new behaviour.

The multiply-by-31 folding stays as it is, so hashes for non-null values don't change. endOfRelationReason is still dereferenced directly. I'll leave it that way on the assumption that the constructor doesn't allow it to be null, but that still needs a check. equals() probably already handles a null contractType, which is also worth confirming. A test should build two equal instances with a null contractType and check that hashCode() does not throw and returns the same value for both.